The view binding classes in the customer app, SlantIconBinding among them, implement an interface named a_2 and look up their children through b_2.a. Both come from the package o4, and the names say nothing about what they are. A reader cannot tell these are the standard view binding contract and child lookup. The bindings should be expressed against the AndroidX view binding library types so they read like any other binding and behave the same as before.

Today SlantIconBinding implements a_2 from o4 and resolves each child through b_2.a(rootView, id). The children are the icon, the slant layout, the title and the caption-backed subtitle. Each lookup is guarded by a null check before the next one runs. From how they are used, a_2 is probably the binding contract that exposes a root view, and b_2.a is probably a find-child-by-id helper. I will check that against their definitions. If they match, the clean move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I prefer that to renaming the o4 types locally, because other binding classes such as SlantCornerBinding, GuidelineListBinding2 and EditFormBinding use the same pair and should all move together. Otherwise the codebase ends up with two contracts for the same thing.

The nested null-check structure, the id variable and the casts stay exactly as they are. Only the implemented interface and the lookup call change, so the failure path for a missing view keeps working the same way. I still need to confirm the viewbinding artifact is a dependency of this module. I also need to check whether anything else references a_2 or b_2 before those types can go. The shared caption ID is worth a thought: findChildViewById searches only under the given root, so a caption in another layout cannot be picked up by mistake. A test should inflate the layout, call bind, and check that each field is non-null. It should also check that binding a root missing, say, the slant view still ends in the failure path.